In OverScrollLayout, two things go wrong. The top-of-list check crashes when the RecyclerView has no adapter set. In the early-return path of touch dispatch, touch events are swallowed, so the child views never receive them. The layout should tolerate a missing adapter and let those touches reach its children normally.

The check for whether the RecyclerView is at its top gets the LinearLayoutManager. If the first visible position is not 0, it calls Objects.requireNonNull on recyclerView.getAdapter() before reading getItemCount(). With no adapter attached yet, this throws a NullPointerException during touch handling. I'll replace that call with a plain null check combined with the item-count test. A null adapter then falls through the same way an empty list does, instead of crashing. I'd rather not return false outright when the adapter is null: with no data the list can't scroll, so the empty-data behavior is the right match.

In dispatchTouchEvent, the early branch resets the position if isOverScrolled is set, then returns true. That consumes the event without ever passing it down the view hierarchy, so clicks and scrolls on children die there. I'll return super.dispatchTouchEvent(event) instead, keeping the reset but letting normal dispatch run. A test should show that an adapter-less RecyclerView doesn't crash, and that taps in that branch reach child views.